The My Tickets screen behaves like a copy of the free goods screen. When the user has no coupons, or the coupon list comes back null, it shows a loading progress indicator instead of the empty page the code comments call for. Its presenter and view still speak in "goods" and "categories" terms. The screen should show a proper empty state when there are no tickets, and a list of the user's tickets otherwise. Its contract should describe tickets so the screen is easier to maintain.

Today MyTicketsPresenter exposes loadGoods(). It shows a loading message and then asks FreeGoodsManager.fetchWithUser for the user's coupons. Usable ones are inserted at index 0, so they come first. If the list is empty or null, it calls view.showProgress(), even though the comment beside each call says it should show an all-empty page. A user with no tickets therefore sees what looks like a load that never finishes. A non-empty list goes to view.showCategories(), a name borrowed from the goods screen. The presenter also implements GoodsItemClickListener, an interface meant for goods items.

I want the view contract to state what this screen does. MyTicketsView becomes an interface extending LoadingView, with showEmpty() and showTickets(List<UserCoupon>). The presenter calls showEmpty() in both the empty and null branches and showTickets(goodsList) when there is data. I rename loadGoods to loadTickets to match. I could keep showProgress and reinterpret it in the view, but that keeps the misleading name. For clicks, the ticket list is probably an AdapterView-backed list, so implementing AdapterView.OnItemClickListener lets the presenter be set as the listener directly, rather than going through the goods-specific interface.

Other things need updating too. The presenter needs the AdapterView import and an onItemClick with the framework signature. The activity or fragment that implements MyTicketsView has to provide showEmpty and showTickets and call loadTickets. Anything still calling loadGoods, showProgress or showCategories for this screen needs a look. A test should pin down that an empty list and a null list both reach showEmpty, and that a non-empty list reaches showTickets with usable coupons ahead of overdue or used ones, in the reversed insertion order.